The list async tasks hold the JSON response body they parse in a field and constructor parameter named `imgUrl`/`url`/`newsUrl`. That name is misleading: the value is never a URL and has nothing to do with images, it is the raw JSON text handed to Gson. Readers keep assuming a network fetch or an image address is involved. Please make the naming across the home page task and its sibling list tasks say plainly that it is the JSON payload. Behaviour must not change.

In the home page task, both constructors take a String called `url` and store it in `imgUrl`, which is inherited from `RASNewsLocalListAsyncTask`. When `page == 1` the background step creates a Gson and parses that string into a `RASHomePageOneModel`. Otherwise it parses it into the refresh model. In both cases it returns the same string. So the value is a JSON document, and both parameter names mislead. The events, life, live and my-collect tasks follow the same pattern, with the parameter sometimes called `newsUrl`.

I want to rename the field itself to `json`, not just the constructor parameters. Renaming only the parameters would leave `gson.fromJson(imgUrl, ...)` reading as if it parsed a URL. Because the home page, life and live tasks assign a field they inherit, the rename has to happen in `RASNewsLocalListAsyncTask` in the same change. Its constructor parameters and javadoc probably need the same update. The events and my-collect tasks extend AsyncTask directly and declare their own public `imgUrl`, so I rename those separately. The field is public, so any caller or subclass that reads `imgUrl` directly will stop compiling. I still need to search the project for such uses, including in adapters or the `onPostExecute` bodies. The `@param` javadoc tags and the events class comment should also say `json`.

One thing to watch: assigning a field with the same name as a parameter needs `this.json = json`. A bare `json = json` would silently do nothing. The existing quirks stay exactly as they are: a swallowed parse exception, and the use of `gson` on later pages, which relies on page 1 having run. This is a pure rename, so the best test is a clean compile. Beyond that, a parse-and-return check that feeds JSON through the page-1 and page-2 paths would confirm that the returned string and the populated models are unchanged.